The sidebar scroll test in ContactInviteFragmentTest sends repeated ACTION_DOWN touches to the letter sidebar but never releases them. That does not match a real tap and can leave the sidebar stuck in its pressed state. Each retry should be a full press-and-release tap on the letter, and the list should still end up scrolled to the expected position.

Right now the test computes a y position on the sidebar for the letter at index 22 of 27. It then calls TestServers.await, which keeps dispatching an ACTION_DOWN there until list.getFirstVisiblePosition() is 8. Retrying is needed because contacts load twice, in onActivityCreated and in onResume, and a late adapter swap can undo the scroll. The sidebar probably treats DOWN as the start of a press and UP as the end, showing and hiding the letter dialog and maybe changing its background. So a stream of DOWNs with no UP is not a real gesture and may leave that state open between tries.

I'll send an ACTION_UP at the same point right after each DOWN, chained with && so the position check only runs once both events are handled. This assumes the sidebar returns true for UP as it does for DOWN. That still needs a look, because a false would keep await looping. I'll also update the comment to say "the letter is tapped again".

The assertion after that reads the dialog text, expecting "W". Whether the dialog still shows that text after UP, rather than being cleared, also needs checking.